The web service model importer tests repeat the same setup in almost every test. Each one reads the currency WSDL into a temporary WSModelInfo by hand, then calls the importer's doImport with the same long argument list: package "com.shop", an anonymous SourcePathIdentifier, the info's namespace and model-class name mapping proposals, and "META" and "EXEC". Only the model name changes between calls. This repetition hides what each test is actually checking and makes any signature change tedious to apply. The tests should read the WSDL and import through one shared path, and their behaviour and assertions should stay exactly the same.

Right now, importsOperationAsRequestAndResponseWithTheirStructures, importAfterTheModelWasDeletedCreatesTheClassesAgain, failedImportKeepsTheModelOfAnEarlierImport and discardsTheNewModelWhenAPropertyHasNoDictionaryType each build a WSModelInfo named "Temp" and call importMetadata with wsdlUrl() and a fresh ServiceFactoryConfig. Then they call importer.doImport with eight arguments. Seven of those arguments are identical in every call. The one that differs is the model name. It is "Currency" almost everywhere and "" in the failure test. The deletion test calls doImport twice in a row. So the interesting part of each test, such as deleting and re-importing, or checking that null comes back, is buried in boilerplate.

I want two private helpers in the test class. The first, readWsdl, returns the populated WSModelInfo. The second, a static doImport, takes the importer, the info and the name, and passes "com.shop", a new anonymous SourcePathIdentifier, the info's two mapping proposals, and "META" and "EXEC". I keep the importer as a parameter instead of a field. The tests construct it themselves right after reading the WSDL with ddic and wd, and they read its import log afterwards, so each test should keep its own instance in sight. I keep the info as a parameter too. The mapping proposals come from the info, and passing it in keeps the helper free of hidden state. setUp's list of dictionary types also differs between tests: the missing-type test uses only "double" and "string". That call stays in each test rather than moving into readWsdl.

I considered folding importer creation into the helper as well. That would break the deletion test, which calls doImport twice on the same importer. It would also hide the importer from the log assertions. Keeping the helper narrow, mirroring the old call exactly with only the name varying, seems the safer choice.

One edge case needs care. The failure test passes an empty name to make the import fail. The helper must pass the name through unchanged, without defaulting or validating it, so that doImport still returns null. Each call still gets a fresh anonymous SourcePathIdentifier, as before, in case the importer keys anything on identity. The deletion test's cast to DevelopmentObject works the same way on the helper's Model result.

The neighbouring tests are getting the same kind of tidying. The proxy generation test needs a helper that writes the WSDL and opens the metamodel on its src folder. The JavaBean importer test needs a helper that builds the Customer data with one property and an import status. I keep this file's helpers in the same style: private, small, and named for what they produce. I add a short doc comment where the intent isn't obvious. Some tests may skip readWsdl because they build their info differently. I leave those alone for now.

This is a pure refactoring, so no new test is required. What pins it down is that every existing assertion stays unchanged and still holds. These include the namespaceMapping setting value, the Rate class reappearing after delete, the earlier model surviving a failed import, the log mentioning 'value', and wd having no Currency model afterwards. If any of them changes outcome, the helper is passing something different from the old inline call.